Screens pad their scrollable content so the last item clears the bottom navigation bar, but each one takes that space from a different dimension object and name. The profile screen should use the same single shared bottom-bar height as the other screens, so the clearance stays consistent.

The profile screen's scrolling Column takes its bottom padding from Dimens.screenBottomPadding, imported from ui.sheet. Other screens reach for their own values: Dimensions.bottomL, Dimens.bottomContentPadding, BottomBarHeight, AppSpacing.l, BottomInset. The comment here says the padding is meant to keep the logout button clear of the screen edge, which is not bar clearance. With so many sources, the clearance can drift between screens. I am pointing the import at app.theme.Dimens and using Dimens.bottomBarHeight, matching the rest of the app. The separate LocalColorScheme import from ui.sheet stays as it is.

Unlike Home or Support, I am not adding an extra 20.dp. The profile screen used the bare value before and I am keeping that shape. The old value may not equal bottomBarHeight, though, so the final gap could change size. That is worth a visual check, and a screenshot test of the scrolled-to-bottom state would catch it. Any remaining uses of ui.sheet.Dimens elsewhere still need a look.